The bonus points screen opens the benefit detail screen by passing the benefit list, the tapped position and the section title under hand-typed string keys. If these keys drift from what the benefit screen reads, the detail screen silently opens with no data. The sending side should always use the same keys the benefit screen expects.

Right now BonusPointsFragment builds an Intent for BenefitActivity and puts the extras under literal strings: "EXTRA_BENEFITS" for an ArrayList of the benefits, "EXTRA_BENEFIT_POS" for the position, and "EXTRA_BENEFIT_TITLE" for bonusPointsViewModel.getBenefitsTitle(). Nothing ties those literals to the keys BenefitActivity reads. A typo, or a rename on the activity side, would compile fine and only show up as missing extras at runtime.

I'll reference BenefitActivity.EXTRA_BENEFITS, EXTRA_BENEFIT_POS and EXTRA_BENEFIT_TITLE instead, so both sides share one definition and the compiler catches a mismatch. I still need to check that BenefitActivity exposes those constants and that their values match what it reads. Otherwise the stored values could change underneath this call. The payload types and the startActivity call stay as they are. A useful test launches the benefit screen from this fragment and asserts the intent carries the list, position and title under the activity's constants.